The SDK has to fetch web pay scheme configuration from a static config storage that sits on the same host as the main API. Right now nothing sets up a client for that storage, so those requests cannot be made. Requests to the static storage should go without the authenticated SDK request headers.

During init, the core sets `HostManager.app`, initialises `HostManager` with `info.domain`, and registers one Skynet service under `Constants.RETROFIT_NAME`. That service uses the polled base URL and `this::requestHeaders`. Every request built from that name carries the SDK's headers. The static storage that holds the web pay schemes is on the same host, but it is a plain config bucket. Sending the client's headers there is pointless and may get in the way, so I want a second named registration against the same `poll().baseUrl` with no header provider.

I could reuse the main service and strip the headers per call, but a separate registration under a private name keeps the two clients apart. I still need to check that `Skynet.register` accepts a null header supplier. I also call `poll()` a second time, so I should check whether it rotates hosts and could return a different URL. If it does, I should capture the URL once and pass it to both registrations. Callers in this class then fetch the service by this name. A test should check that requests through it send no SDK headers and target the same base URL.